When two Log sessions are merged, the merged session file comes out incomplete. The stored session row has no racket id, firmware app version, sensor position or session type, so the merged file is written without them even though each Log's own file has them. Merged Logs should keep these values, taken from the sessions being merged, so they are as complete as any other Log. The interactor's generated factory and the component that builds the interactor must keep constructing it correctly once it needs the extra dependency.

Today `MergeSessionInteractor.getLogSession` just returns `repository.getLogSession(id)`. That row lacks racket id, firmware app version, sensor position and session type. The merger then works from these partial sessions, and `UnqualifiedSessionToBytesMapper` writes the merged file from the result, so those fields are missing from the output. Each Log's raw file still holds them, so the fix is to read that file back with `BytesToUnqualifiedSessionMapper`. I then overlay just those four fields onto the stored row using `UnqualifiedSessionBuilder.from(...)`. Everything else keeps coming from the repository as it does now.

I could add those columns to the stored row instead. That would mean a schema change and a backfill for existing Logs, and the file already holds the right values. Reading the file keeps the change inside the interactor. The cost is a new constructor dependency, `BytesToUnqualifiedSessionMapper bytesMapper`, placed after `logger`. Byte mapping can fail, so `getLogSession` now declares `throws ADException`, and `mergeLogSessions` and `merge` widen from `throws MappingError` to `throws ADException`. The caller of `merge` probably needs a look to confirm it handles the wider exception.

The factory has to follow the new constructor. It gets a fifth provider, `bytesMapperProvider`, in the constructor, in `create`, and in the call in `get()`. The static builder that takes ready instances gets a fifth `bytesMapper` argument. Argument order matters because every parameter has a different type but the call is positional. The instance has to go in after the logger, matching the constructor. The comment in `get()` still names only repository, merger, mapper and logger; I should check whether it needs updating. The analyze component builds the mapper by hand. It uses `BytesToUnqualifiedSessionMapper_Factory.newInstance` with a stroke mapper, the log session helper, `bytesMapperHelper`, the sensor-position and session-type mappers, and the logger. It then passes that mapper as the last argument. Any other place that builds the interactor or calls `create` probably needs the same update.

A test should merge two Logs whose files carry known racket id, firmware, sensor position and session type. It should assert that the merged session keeps those values while its other fields still come from the stored rows. Another test should make the bytes mapper fail and check that the error comes out as an `ADException` rather than being swallowed. A small factory test can confirm that `create(...).get()` passes the bytes mapper through to the interactor.